Our key-value storage calls go through short, unclear method names such as `p099`, `p044`, `a`, `b`, `d` and `f`, and the argument order differs between them. Some methods take the value first and the key second, and others take the key first. This makes the startup version tracking and the update and what's-new flags hard to read and review, and easy to get wrong. Please switch every use to the storage library's normal public API, with the key always first. Behaviour must not change: the same keys, the same defaults and the same stored values.

At startup, `onCreate` stores the context and initialises the storage through `MMKV.f(context)`. It then reads `curr_version_code` with a default of -1 and compares it to the installed version code. A stored value of -1 means a fresh install. In that case the code writes the current, first-install and previous version codes, with the previous one set to -1, plus `first_install_time`. When the version differs, it records the new and previous codes, sets the upgrade and dialog flags to true and resets the two first-open flags to false. When the version is the same, it clears `is_first_start_after_upgrade`. Every one of these calls uses an unclear name (`p099`, `p044`, `a`, `b`, `d`), and the argument order changes from call to call. `p044` and `a` take the default or value first, while `d` takes the key first. Other classes also mix `MMKV.p099()` with `MMKV.defaultMMKV()`, which probably return the same default instance.

I want to express all of this with the library's own names. That means `MMKV.initialize` for setup, `MMKV.defaultMMKV()` for the instance, `decodeInt` and `decodeBool` with the key first and the default second, and the overloaded `encode(key, value)` for every write. I could add a small wrapper around storage instead, but that adds another layer readers must learn. The real API is documented and already half-used in places like `AccountActivity` and `RefaceActivity`, so I'm using it directly.

The main risk is the argument reordering. The key is a String and the values are ints, longs or booleans, so putting a value where the key belongs would not compile. I still need to check that each default carries over unchanged. The -1 for `curr_version_code` is what detects a first launch. `first_install_time` is a `long` from `System.currentTimeMillis()`, so it must resolve to the long overload of `encode` and not get narrowed. The boolean flags must resolve to the boolean overload. Initialisation must still run before the first `defaultMMKV()` call, which it does because it comes first in `onCreate`.

The same rename applies wherever these short names appear. That includes the update-dialog logic in `AdAnalytics`, the daily push check in `SixtyMinWorker`, the watch counter in `FilterResultTask`, and the reads in `AccountActivity` and `RefaceActivity`. Those files also have similar unclear Glide and list-adapter calls, which I'm mapping to `Glide.with(...).load(...).into(...)` and `ListAdapter.submitList`. The other classes need a look for any remaining uses.

A test should cover the three launch cases against a fresh store. On first launch, `curr_version_code` and `first_install_version_code` should equal the installed code, `prev_version_code` should be -1 and `first_install_time` should be set. On a version change, the previous code should be recorded, the three flags should be true and both first-open flags false. On a same-version launch, only `is_first_start_after_upgrade` should become false.